On the reader screen, picking a .zip package does two things at once. It starts unpacking the build environment, and it also gets loaded as if it were a book text. Only the unpacking should happen.

Beyond that, the main activity needs tidying. Screen state should be one shared source that both the activity and the compose screens read. Navigation and the file-picker follow-ups should be callable from outside the activity's start-up code. The installed-app model should use clearer field names. Today this logic is hard to reuse from the screen and bridge helpers, and it easily drifts out of sync.

Picked files are routed by `pickFileLauncher`. It first checks whether the path ends in ".zip" and, if so, launches the zip install on the IO dispatcher. It then switches on `screen`. In the "reader" branch, anything that is not ".png" or ".jpg" falls into a plain `else`, which assigns `readerUri.value` a `TextInfo`. A zip picked on the reader screen therefore also lands in `readerUri`, and the book screen tries to split an archive into chapters. The fix is narrow: that `else` becomes `else if (!path.endsWith(".zip"))`, so the zip only goes through the install path. The checks stay case-sensitive, as the existing comment says, so ".ZIP" still slips through as text. I am not changing that here.

The second problem is how state is shared. The activity gets `StatesViewModel` through `by viewModels()`, while the more-apps composable calls `viewModel<StatesViewModel>()`. That call resolves against the nearest `ViewModelStoreOwner`. Inside a navigation graph, that owner is probably the back-stack entry, not the activity, so the screen can end up watching a different `velaAppFlow` from the one the activity fills. I am making `StatesViewModel` a single shared object and referencing it directly in both places. I considered passing the activity-scoped instance down explicitly, but the bridge and more-app helpers living in other files would then need it threaded through as well. The `androidx.activity.viewModels` import goes away.

`router` is currently a local function inside `onCreate`. Nothing outside that block can navigate, and `navController` is private. The bridge handler and the new home-screen helpers in the ui package need to route and navigate, so `router` becomes a member function and `navController` loses `private`. Its behaviour must not change. It still logs, sets `velaRoot` to the path or to "" when none is given, sets `screen`, and clears `musicInfoFlow` before navigating.

Several callers still pass the activity in by hand: `onMoreAppEvent(this@MainActivity, it)` and the pick helpers such as `pickZip` and `pickMusic`. I am reshaping these so the activity is the receiver. They become `onMoreAppEvent(it)`, `processPickedZip`, `loadPickedBitmap`, `processPickedMusic`, `readPickedLrc`, `loadPickedBitmapAgain` and `sendPickedFile(path, uri)`. Their definitions live elsewhere and still need a look to confirm each keeps the old behaviour. I am also launching `runDataStore()` on `lifecycleScope` at start-up, next to the channel collectors. The two toasts for a saved rpk and a copied name become small top-level functions taking the activity, so non-activity code can show them.

Other things have to move with this. The channels are renamed in the ui package to `MoreAppChannel` and `VelaGenBridgeChannel`. I import them under their old lowercase aliases so the collector bodies stay untouched. `VelaApp`'s constructor parameters become `description`, `icon` and `rawLink` instead of `desc`, `logo` and `platformInfo`, so the manifest parsing here has to use the new names. On the book screen, `readerUri` becomes a non-null `MutableStateFlow<TextInfo>`, and the text name is read from `fileName`. That screen's own code and any other `VelaApp` or `readerUri` users probably need checking.

A test should pin down the zip case. On the "reader" screen, a picked "x.zip" must leave `readerUri` unchanged and still start the install, a ".txt" must set it, and ".png" or ".jpg" must go to the bitmap loader. For `router`, the test should check that calling it with no path leaves `velaRoot` as "", that `musicInfoFlow` is cleared, and that `screen` matches the route. A last check should confirm the more-apps screen sees the list the activity publishes through the shared `StatesViewModel`.